The app's shared debug/logging helper goes by a name like `d_2`, and its members are single letters: `a`, `e`, `c`, `g`, `j`. That tells a reader nothing. Code such as the debug environment switch on the login screen, the base-URL getters in the config class, and logging in the adapters and fragments is hard to follow or change safely. Rename the helper and its members so each name says what it does (debug flag, API-URL shaping, logging, PDA check). The app's behaviour must not change.

Today the login screen's `bindListeners` checks `d_2.a` to decide whether to take `test_base_url` and `test_h5_url` from `LocalStore`. It runs the stored base URL through `d_2.e` before assigning `C.BaseUrl`. The environment input dialog does the same. It builds either a numbered feature address or a free-form host plus `/api.php`, passes it through `d_2.e`, and sets `C.H5Url` directly. Elsewhere the same class supplies `d_2.e` for every api.php getter in `C`, `d_2.j()` for the PDA/Android device and app types, and `d_2.a(String)`, `d_2.c` and `d_2.g` for logging. So `a` is both a boolean field and a logging method, which makes the code harder to read.

I'm choosing a pure rename over wrapping the old class in a second readable facade. A facade would leave two names for one thing, and later code would keep using the cryptic one. The new names are `AppDebug.debug`, `AppDebug.apiUrl`, `AppDebug.log`, `AppDebug.logList`, `AppDebug.logPage` and `AppDebug.isPda()`. Splitting the field `a` and the method `a` into `debug` and `log` removes the overload. The package stays `com.orhanobut.logger`, so only the class and member names move. Every caller has to switch at once, including fully qualified uses in `CategoryNewFragment` and explanatory comments in `C` and `AccountHelper`. Any reflection, string references or shrinker keep rules naming the old class still need a look.

A test should pin down that nothing observable moves. With the debug flag on and a stored test URL, `C.BaseUrl` must equal what `apiUrl` returns for that string. The numeric and free-form dialog inputs must produce the same addresses as before. `getDeviceType`/`getAppType` must still pair "PDA" with "dhb_pda" and "Android" with "dhb_dz".